The weekly calorie chart places each day's bar by its day of the month. A week that crosses a month boundary therefore puts days like the 1st before the 30th. Bars should always appear in date order and still be labelled with their day of the month.

Right now `chartDayNum` returns `Calendar.DAY_OF_MONTH`, and that value is used directly as the bar's x position. The formatter in `CalorieCounterDailySummaryFragment` just truncates x to an integer to make the label. Inside one month this works. Across a month boundary the x values wrap from 31 back to 1, so the bars come out of order. I want x to grow steadily from day to day. Counting days since 1 January 1970 does that. I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` to the epoch millis before dividing by 86,400,000, so a late-evening entry stays on its local date. An index-based label list is the other approach the formatter's comment points to, but it would mean keeping a separate list in step with the data.

Since x is no longer the label, the formatter has to turn it back into a day of the month. It multiplies x by 86,400,000 and reads `DAY_OF_MONTH` from a UTC calendar. The local offset is already folded into the day number, so reading it in UTC gives back the local date. Day counts are around twenty thousand, which a float holds exactly. Any other code that assumes x is a day of the month probably needs a look, and so does the chart's x-axis granularity. A test should check that a week spanning the 30th to the 2nd gives strictly increasing x values labelled 30, 31, 1, 2. It should also check that entries near local midnight under positive and negative offsets, including during DST, land on the correct day.